In the binary game's "Mixed" mode, every question comes out as addition, and that only happens on level 1. On higher levels the mixed branch picks no operator at all. Mixed mode should randomly give both addition and subtraction questions on every level.

Right now `Aritehmatic_operation` is set to `r.nextInt(1)+1`. `nextInt(1)` always returns 0, so the value is always 1 and the subtraction branch can never be reached. On top of that, the operator choice inside the `selectedGameOperation.equals("Mixed")` block is wrapped in `LevelNumber == 1`. On any other level `a` keeps whatever `getSelectedOperator()` returned and `b` stays 0, so those questions probably come out wrong or with a meaningless answer.

I'll change the bound to `nextInt(2)`, which gives 0 or 1 with equal chance, so the value is 1 or 2. I'll also remove the level check so the operator is chosen on every level. The `+` and `-` branches can stay as they are, computing `S + B` and `S - B`. Subtraction can now give a negative `b` whenever `S < B`. That still needs a look at how the answer is shown and checked, since this is a binary game. A test should confirm that both operators show up over many draws, on levels above 1 as well.